Two problems affect file transfers between peers. First, received files and folders are stored under names that contain literal backslashes, so on systems other than Windows the files land in the wrong place or get odd names. Second, when a file is sent to one person and has to pass through an intermediate peer, the next peer never learns that the file is complete, so the transfer stalls. Received paths should follow the platform's own conventions, and a relayed file should finish cleanly at its recipient, the same as a direct transfer.

In `ReceptionClient`, every path under the reception folder is built by joining `Liens.getReception()` and the sender-supplied name `objects[1]` with a hard-coded "\\". That happens in `ReceiveData` and in the "Fichier" and "FichierD" branches of the listener. The same joins also build the path handed to `EnvoiServeur.EnvoyerDiffusion` when a broadcast file is passed on. On Linux or macOS, the backslash is an ordinary filename character, so the `mkdirs` calls and the `FileOutputStream` target are wrong. I will use `File.separator` in all of those places. The senders build `Nom` with the same separator, so the relative names that arrive will match local conventions.

The relay problem is in `ReceiveData`. It reads chunk sizes with `dataInputStream.readInt()` until the loop ends, probably on an empty chunk. That empty chunk ends the loop here, but it is never passed on. When a "Fichier" is addressed to someone else, `objects[3]` is not `MonProfil.getIp()`, and the next hop keeps waiting for a size that never comes. After the loop, I will send one empty chunk onward through `EnvoiServeur.TransfertData(new byte[0], 0)`, only for "Fichier" addressed to another IP. The check on the type has to come before the read of `objects[3]`, because "FichierD" messages carry only three elements. A broadcast is handled differently anyway: the whole file is re-sent afterwards through `EnvoyerDiffusion`.

The server-side reception needs the same end marker through `EnvoiClient`. There, relayed bytes currently go through `EnvoiServeur`, which looks like the wrong direction and should be checked while I'm there. Other hard-coded "\\" joins, such as the one in `ListFiles`, should be converted too. A test should check two things. A relayed "Fichier" should produce exactly one empty chunk after its data, and none when the recipient is the local peer. A nested relative name should also resolve to the right directory on a non-Windows path.